Asking the player service to play with no station currently breaks it instead of failing cleanly, and later plays can be affected too. It should report an error to the listeners and stay usable, so that picking a station afterwards starts playback normally.

In the reselect branch, playAudio compares station.getNid() with this.station.getNid(). When the service has no current station, the this.station != null guard skips that comparison, so it does not dereference null. A null station argument still dereferences null in that comparison when the service has a current station, and probably needs its own early check that sends the error message instead of going ahead; where that check belongs in playAudio still needs a look. I'd rather guard these spots directly than wrap the whole method in a catch, because a catch would hide the cause and could leave stale players behind. Guarding this.station already covers the first play on a fresh service.

The test should call playAudio(null) and let the loopers run. It should then assert that the error code "4" reaches the messages. After that, a normal play of a stream should create exactly one player, and the service should report station nid 7. That shows the failed call left nothing behind that blocks the next station.